The main screen has several small faults. The remove-ads prompt threshold follows the navigation counter's remote config value, so it cannot be tuned on its own. Debug builds can request production native ads, because the debug check does not look at this app's own build. The toolbar setup clears the title when it should clear the home-as-up indicator. The loaded native ad is never released when the activity is destroyed. I want each counter driven by its own remote key, test ads in debuggable builds, the intended toolbar look, and the ad cleaned up on exit.

In the remote config callback, `mainCounter` and `removeAdShowCounter` both read `mainCount`, and the comment above them even says so. That means the remove-ads prompt can never be set apart from the navigation counter. I'll read `removeAdShowCounter` from its own key, `adsRemovePrompt`, and update the comment to match. The existing zero fallbacks, 2 for the navigation counter and 3 for the prompt threshold, already handle a missing key, so nothing breaks until the key is published. The defaults file and the console probably still need a look so the key exists there too.

The ad unit choice in `loadNativeAd` checks `BuildConfig.DEBUG`, but the import is `com.facebook.ads.BuildConfig`. That flag reflects the library's build, not ours, so a debug build of the app can get the production native ad id. The obvious fix is to import the app's own BuildConfig. I'd rather check `FLAG_DEBUGGABLE` on `getApplicationInfo()`. It is decided at runtime from how the app was built, and it cannot be quietly pointed at a third-party class again by a wrong auto-import. I'll drop the Facebook import and add the `ApplicationInfo` import.

In the toolbar setup, the comment says the home-as-up indicator is cleared so the drawer toggle supplies the icon. The code calls `setTitle(null)` on the support action bar instead, and `mToolBar.setTitle(R.string.app_name)` right after makes that call pointless. Switching it to `setHomeAsUpIndicator(null)` makes the code do what the comment describes.

`onDestroy` only calls super, so a loaded `nativeAd` is never destroyed. I'll destroy it before super, guarded by a null check because the ad may never have loaded, for example when native ads are off or the load failed.

Tests should pin down a few things:
- `removeAdShowCounter` follows `adsRemovePrompt` independently of `mainCount`, and falls back to 3 when the value is zero.
- A debuggable build selects `admob_native_id_test`.
- Destroying the activity with no ad loaded does not throw.